Several shared screens and dialogs in GameCanvas have names that describe something other than what they are. The text-input dialog is called itemController, and the login screen, main menu and friend list are misnamed too. This misleads anyone reading the code or writing tests. Every field should be named after what it actually does, and behaviour must not change.

SendMessageAction2 gets the selected ContactEntry and opens a text prompt titled "Gửi đến <name>:", with SendMessageConfirmAction and CancelAction2 bound to the list. It does this by calling setup on GameCanvas.itemController and assigning that object to currentDialog. That object is really the general input dialog. The same object backs the room password prompt, the bet amount, the registration password confirmation and the room name prompt. So the name misleads, and the fix is to rename the static field to inputDialog and update every caller.

I am keeping the existing setup call and its arguments, including the last argument 0, and only swapping the reference, so there is no behavioural risk. The rename also touches battleController, player and mapController, which become loginScreen, mainMenu and friendList. Every use across the project has to move together, or the build will break. The test driver's waits and assertSame checks on currentDialog should reference inputDialog. The existing friend-messaging test should still confirm that FIRE opens that dialog.